The UI test helpers cannot cover the yellow pages. A business page opens its comment box from a different control than the usual "write a comment" bar, and the "my comments" screen needs a tap on a button inside the row that shows a given comment. A test is wanted that leaves a message on a business, sees it listed, and has its author edit it, and it needs helpers for both of these.

Today `Ui.comment` always taps `R.id.ll_input` to open the comment box. It then looks up the "InputDialogFragment" dialog and throws "no comment box" if it is missing. On the yellow-page business screen the opener is `R.id.tv_now`, so the helper can't be used there. I'll add an overload that takes the opener's id. The old two-argument version delegates to it with `ll_input`, so existing callers behave as before.

For the comments list, `Ui.find` gives me the TextView holding the text, but the edit button is a sibling inside the same list item. I'll add `rowOf`, which finds the text and then walks up parents until the parent is a RecyclerView, and returns that item view. Missing text should fail with an AssertionError that includes the visible screen text. If the text is not inside a RecyclerView at all, the walk would probably run off the top with a cast failure or a null, so callers must only use it on list content. The new yellow-page test exercises both helpers. It pins the empty-content toast and the "修改成功" success toast, and that the editor finishes after saving.